The printer channel handler spells out fully qualified names such as java.net.Socket, java.net.InetSocketAddress and android.graphics.Color inline. The rest of the class uses short names, so these stand out and make the code harder to read. I want consistent, import-based naming with no change in behaviour.

The reachability check builds a plain socket, connects it to an InetSocketAddress with a 2000 ms timeout and closes it. Any failure maps to offline. The bitmap conversion reads each pixel and takes its red channel through android.graphics.Color.red to decide black or white. Both places write the full package path inline. That is noise: the behaviour is right, but the style doesn't match how the rest of the class refers to types. This is purely a readability cleanup. The 2000 ms timeout, the red-only threshold and the offline mapping all stay exactly as they are.

Switching to the short names Socket, InetSocketAddress and Color means the file's imports must cover java.net.Socket, java.net.InetSocketAddress and android.graphics.Color. I still need to check whether they are already there and add them if not. I also need to make sure no other Color type is imported, or the short name would resolve to the wrong class. No test needs new assertions; the file compiling, plus the existing status-check and barcode-printing behaviour staying the same, is what should be confirmed.